The team tests cover members, team details and invites (F1–F3), but nothing checks F4: a member switching her current team. The class description already lists F4, yet no test backs it. I want a test where Ann, a plain member of two upgraded teams, logs in, picks her first team, opens Account and then Settings, taps her second team in the list, and ends up on the main screen with the second team's name in the header. A picture of that screen should be taken too. Switching teams is a core flow, and today a regression in it would go unnoticed.

Right now `seedAnnsTeam` is static. It builds "Ann's Team" and creates Ann inline, inside the `Backend.member` call. If `upgraded` is set, it writes a `paidThroughDate` of 2100-01-01 onto the team's TeamSettings through `Backend.state().update`. The user object for Ann is thrown away. The F4 scenario needs that object, because Ann has to join a second team, and the upgrade logic has to run against that second team as well.

I will keep Ann around in a field. `seedAnnsTeam` then has to become an instance method, which works because the tests are instance methods. I also pull the TeamSettings update out into a static `upgrade(team)` helper, so both teams are upgraded the same way. I considered having `seedAnnsTeam` return Ann, but that would change its return value, which the existing tests probably use for the team. I also considered calling `Backend.user` a second time for Ann, but that would probably create a duplicate user rather than return the existing one. A field leaves the current signature alone. I upgrade both teams because the existing tests suggest an unupgraded team may behave differently in the Account/Team flows. Keeping both upgraded means the switch is the only thing being tested.

The test seeds Ann as a non-admin on "Ann's Team". It creates "Second Team", upgrades it and adds Ann as a non-admin member. It logs in with `Backend.EMAIL` and `Backend.PASSWORD` and taps "Ann's Team" on the selection screen. It moves to the next screen, opens the Account tab and then "Settings". The Settings team list probably loads from the backend asynchronously, so I will wait with `AppDriver.waitUntil` until "Second Team" shows up before tapping it. Tapping without waiting could fail now and then for no real reason.

Settings may hold more rows than fit on Robolectric's default screen, and the team list sits below them. `find` might not reach views that are off-screen or not laid out. To make sure the rows exist, I put `@Config(qualifiers = "h1200dp")` on the whole class. This makes the screen taller for the existing tests too. That should not hurt them, but I need to run them again to confirm they still pass.

The test needs to pin down two things. First, after the tap the app opens a new `MainActivity`, not some other screen. Second, `text_team_name` on that activity reads "Second Team". That proves the current team really changed, not just that navigation happened. A picture named "team-switched" records the result. I also add doc comments on the new test and helpers: the test's says which job it covers, and each helper's says what it sets up.